The message-sending and account-creation handlers carry counters and flags that are declared and updated but never read. They clutter the code and produce unused-variable warnings. They should go, with each handler's behaviour left exactly as it is today.

In handleSentMessage, the loop over userDatabase keeps a lineNumber counter. It starts at 1 and goes up once per line, but nothing ever reads it. The only result the loop uses is userLine, which holds the line whose part before ':' matches the username. createAccount has the same lineNumber pattern. It also declares a userExists flag that nothing touches. That function decides on the response string alone: if response is non-empty after the loop, it returns early. These leftovers look like they were meant for line-based edits that never got written.

Deleting the declarations and the increments is the smallest fix. Making the counters do something would be new behaviour, and that is not the goal here. The match logic, the reader close in handleSentMessage and the early return stay as they are, so results should not change. Existing tests for an unknown user, an existing username on signup, and a normal send should still pass unchanged. The build should also stop warning about these variables.